The OFF mesh loader works, but its loading routine is hard to read and review. Its locals have names like `array`, `line2`, `intValue`, `intValue2`, `n2`, `n4`, `n5` and `stringTokenizer3`, so a reader has to trace each one to learn whether it holds the vertex count, the face count, a coordinate or a face index buffer. I want the routine to say what each value means, in line with the sibling OBJ, PLY and MTL loaders that are being tidied the same way. The parsing behaviour and return values must stay exactly as they are today.

Today `loadOff` checks that the first meaningful line reads "OFF". It then skips blank and '#' lines to find the counts line and takes the vertex count and then the face count from it. A missing count reads as 0 and any third count is ignored. If either count is 0 it returns 1 before the sink sees anything. Otherwise it announces the vertex count, reads that many vertex lines as x, y and z (missing y or z become 0), and then reads face lines. On each face line the first token is the corner count, and up to 128 indices are gathered into a reused buffer. Any negative return from the sink ends the load with 1. The logic is sound. The problem is that the names give no hint of any of this.

The cause is purely naming. `intValue` and `intValue2` are the vertex and face counts. `n2` is the next vertex index. `n4` is the face counter. `n5` is the number of indices gathered. `floatValue` through `floatValue3` are the coordinates. The existing comments already have to explain these values in prose, for example "exactly intValue vertex lines". So I will rename them to `vertexCount`, `faceCount`, `vertex`, `face`, `count`, `x`, `y`, `z`, `indices`, `countsLine`, `vertexLine`, `faceLine` and `cornerCount`. I will update that comment to use the new name. Because the tokenizer and first-token locals are scoped to each loop body, I can call them `tokens` and `first` in both loops without a clash.

The code invites a bigger cleanup, and I am holding back on purpose. `vertex` and `i` always advance together, and the `n3` temporary only exists to bump `vertex` after the sink call. I could fold all three into one counter. But that changes the control flow around the early return, and I want this to be a rename that a reviewer can check mechanically. So `n3` and `i` stay as they are, and the statement order stays identical. The same goes for the `Integer.valueOf` and `Float.valueOf` calls, the `compareTo("OFF")` check and the unused `n` parameter, which I leave alone.

The edge cases must survive untouched. Blank and comment lines do not advance `i` or `face`. Input that ends early breaks out of either loop and still returns 1. A face line whose corner count is more than 128, or more than the tokens present, is cut short by the `count < indices.length` and `hasMoreTokens` bounds. A negative result from `setVertexCount`, `setVertex` or `addFaceIndices` returns 1 at once. The doc comment promises 0 on a bad header or any exception, and that handling is outside the renamed region.

Nothing outside this method needs to change, since every name involved is local. The OBJ, PLY and MTL loaders get the same treatment alongside, and I should keep the naming consistent with theirs, such as `indices` for the 128-slot buffer and `keyword`-style names for the first token. No public signature or sink call changes, so callers are unaffected.

A test should pin behaviour rather than names, so it passes both before and after. With a recording sink, a small OFF file that has comments and blank lines should produce the exact vertex calls in order, with y and z set to 0 when missing, and the exact face index runs. A face line longer than 128 indices should deliver 128. A counts line of "0 5" should return 1 with no sink calls. A sink that returns a negative value from `setVertex` should stop the load with 1. A first line other than "OFF" should return 0.